The project has two string helper classes. The older one holds the real checks, and the other mostly forwards to it. The form screens (registration and reset with auth code, change password, account binding, find password) and a few other places call the older one directly. Callers should have a single string-utility class with the empty checks and the form validators (password, alphanumeric, phone, email). Today it is unclear which class to use, and behaviour is split across two places.

Right now StringUtils is a thin wrapper. Its isEmpty(Object) and isNotEmpty(String) just delegate to StringUtils2. Meanwhile GetAuthCodeActivity imports StringUtils2 and uses it for isEmpty on the auth code and password, for isValidPassword, and for isNotEmpty plus isAlphanumeric on the optional invite code. AlterPasswordActivity, BindAccountCheckActivity, BoundAccountCheckActivity, FindPasswordActivity, UploadDataHandler and TipBoxClickListener do the same. I want StringUtils to be the one home for these checks, so every caller depends on one name.

I'll move the checks into StringUtils itself: isEmpty(String), isNotEmpty, isValidPassword (printable ASCII without spaces; callers still check the 6 to 20 length), isAlphanumeric, isPhoneNumber, isEmail and isValidName, plus isEmpty(Object) built on the new String version. Each caller then only swaps its import and its class prefix. The checks in GetAuthCodeActivity keep their order and messages, and the extra Pattern test on the invite code stays as it is. Some other callers probably still reference StringUtils2, so I need to search the whole project before deciding whether StringUtils2 can go.

The risk is semantic drift. isEmpty treats only null or length 0 as empty, not whitespace. The regexes need to match what StringUtils2 accepted before, and I should compare the two. Tests should pin down these cases. Null and "" count as empty, and " " does not. A password containing a space fails isValidPassword. A mixed-case letter-and-digit invite code passes isAlphanumeric, and one with a hyphen fails. Phone and email samples should give the same results as before.